Browsing the files in a backup no longer works with the reworked index format. The index now records fewer entry states: new and changed data are both plain "changed", and errors are no longer tied to a base change. It also keeps no last-access time, and its readers return marker entries as well as regular ones. The listing service still assumes the old states and fields. The backup file tree should list items, links and nodes again, with sensible change and error states. It should leave last-accessed empty rather than show a made-up value.

Today the listing service opens the index through two RandomAccessIndexDataInput instances that are still given a stringResource. It loops over reader.readEntry() as if every result were an IndexCommonEntry. The leaf visitor then reads getLastAccessed() from item, link and node entries. For items, nodes and the mount-point link it routes the value through optionalLongZeroToEmpty. For NODE and ITEM links it wraps the raw value directly. getState and getError switch over the old, wide IndexEntryState set: UNCHANGED with SCAN and META error variants, ADDED with SCAN, META and PROCESS error variants, CHANGED with META and PROCESS error variants, plus META and SERVER_ERROR. Links are dispatched on getLinkType(). None of this matches the reworked index, which has REST, SCAN_ERROR, META, CHANGED, META_ERROR, PROCESS_ERROR and SERVER_ERROR. It stores no access time and exposes the link kind through getType().

The reader's return type now covers marker entries too, so the loop needs a cast to IndexCommonEntry. A listing only yields item, link and node entries, never markers. I could instead test with instanceof and skip anything else, but that would quietly hide a malformed listing. A cast fails loudly on the first marker, which is what I want, and I'll note the reason next to it. The data inputs simply stop taking the string resource.

For last-accessed there is nothing to read any more. Every leaf gets OptionalLong.empty(), and optionalLongZeroToEmpty loses its only callers and goes. A short comment explains why the field is always empty. This also removes an existing inconsistency: NODE and ITEM links used to report a zero access time as present, while other entries reported it as empty.

The state mapping needs the most thought. The index no longer tells new data from changed data. The writer side now writes added items as CHANGED and added nodes and links as REST, so Leaf.State.ADDED can no longer be produced. REST maps to UNCHANGED. SCAN_ERROR also maps to UNCHANGED, because a scan error keeps the previous entry as it was. CHANGED and PROCESS_ERROR map to DATA_CHANGED, since processing only happens on changed data. META_ERROR no longer says which change came before it, so it joins SERVER_ERROR in giving null rather than a guessed state. getError keeps its shape. REST, META and CHANGED have no error. SCAN_ERROR and META_ERROR map to their errors. PROCESS_ERROR still becomes PROCESS_FATAL when the thumbprint hash type is NONE. The Javadoc on both methods has to be rewritten: "three plain states" instead of four, and an explanation of why ADDED never appears.

Consumers of Leaf.State should probably get a look, because anything that highlights ADDED in the UI will now never trigger. Leaf.State.ADDED itself may be left in place, but that still needs checking. The mount-point branch for links is unchanged apart from the last-accessed value. The default branch of the link switch still throws, now with getType() in its message.

Tests should pin the full state table: each of the seven states through getState and getError, with META_ERROR giving a null state and the META_ERROR error. PROCESS_ERROR should be checked with and without a hashed thumbprint. They should confirm that every kind of leaf, including both link types and the mount-point link, comes out with an empty lastAccessed. Link dispatch on getType() should produce a LeafNode for NODE and a LeafItem for ITEM.